The budget dialog always shows the same header and add-button colors, whatever screen opens it. Callers should be able to tint the header strip and the add button, for example to match the screen's own theme, while keeping the dialog's existing chained setup style.

BudgetDialog extends AlertDialog.Builder and is configured through chained with* methods that each return this. withCategory currently does nothing but return this. The dialog already holds dialogView, which contains the dash_header view, and an addButton field. So I can add two more chained methods: one sets the header's background color and one sets the button's. I'll take a color string and convert it with Color.parseColor, which needs the android.graphics.Color import. A string is probably how callers already hold their theme colors. An int resource would avoid parsing, but it would break with the string-based chaining callers probably expect.

Edge cases: parseColor throws IllegalArgumentException on a malformed string, so callers must pass valid hex values. setBackgroundColor also replaces whatever background drawable the header or button had, so any shape or ripple styling is lost. Callers that want a tint still need to be updated to call the new methods. A test should open the dialog with a known color and check that dash_header and the add button end up with that background color, and that a malformed string fails loudly.